The content observer that serves several owners has become hard to trust. Its loader mode goes through a separate listener abstraction rather than the loader itself. It also has a third mode that casts its target between an oddly named adapter type and a cursor-state type, then calls the deprecated Cursor.requery() to update a validity flag. The observer should support only download progress and loader content changes, and a loader should get onContentChanged() directly on every change. That keeps the mode-to-target pairing small and easy to check, and drops the fragile requery path.

Right now ContentChangeObserver picks a mode in its constructor and stores an untyped target. Mode 0 is download progress and uses a null handler. Mode 1 casts the target to ContentChangedListener and calls onContentChanged(). Mode 2 takes an e3_2 adapter, which the change handler treats as a CursorState. When autoRequery is set and the cursor is non-null and open, mode 2 requeries and stores the result in dataValid. Modes 1 and 2 both return true from deliverSelfNotifications, and download mode falls back to the superclass. The class comment warns that mode and target type must always match. With three modes and a cast that moves between two unrelated-looking types, that promise is easy to break.

I'll make the loader constructor take an androidx Loader, since that type already has onContentChanged(), and remove the listener indirection. I'll delete the mode 2 constructor and its requery branch completely. Porting the requery logic somewhere else would just keep a deprecated call alive. In the change handler, the loader case becomes the default branch. That is safe only because the two remaining constructors set mode to exactly 0 or 1, so I'll trim the comments to say two owners and two modes. In deliverSelfNotifications only mode 1 returns true, and everything else defers to the superclass, as download mode does today.

Any caller that still builds this observer with an e3_2 adapter or a ContentChangedListener will stop compiling. I still need to look for those callers and move them to a Loader or to their own observer. I should also check whether the Cursor import is still used after the requery code is gone. A test should confirm that a Loader-backed observer calls onContentChanged on every change and delivers self-notifications. It should also confirm that a download-mode observer keeps the superclass behavior for self-notifications.